The family associate screen crashes when a family member's relation type from the data isn't an exact, case-sensitive match for a known relation. It should instead keep the layout's default associate text for unrecognised values, so odd or unexpected data doesn't bring down the screen.

When getRelation_type() is non-empty, the code passes it straight to FamilyItemBean.RELATION.valueOf. That throws IllegalArgumentException for any string that isn't exactly a constant name, including a differently cased one. The existing null check on relation never helps, because valueOf either returns a constant or throws. So any unexpected relation string from the server or storage crashes the fragment.

I'll catch IllegalArgumentException around the valueOf call and leave relation null, so the existing null check skips setText and mTvAssociate keeps its default text. I'm deliberately keeping the exact-match rule rather than normalising case, since the comment already says matching is case-sensitive. A test should check that a valid constant name sets the constant's content, and that a lowercase or unknown value leaves the default text without throwing. Empty values are still handled by the TextUtils.isEmpty guard.